Several Robolectric test classes each keep a private copy of the same lookup: reading the saved connection line (JSON) from the "PREFS_GLOBAL" shared preferences under "prefs_global_line". The start test does not check anything real; it waits on a condition that never holds and just prints the clock. Tests should share one way to read the saved line. The start test should assert real outcomes: a saved line pointing at the local address, a formatted time, and the check screen finishing.

FeatureScreensTest has a private savedLine() and AppStart has a private line(Context). Both call getSharedPreferences("PREFS_GLOBAL", MODE_PRIVATE).getString("prefs_global_line", ""), and both are used to poll with AppHost.until until the app has stored a line. The duplicate makes it easy for the key or prefs name to drift between tests. AppHost already holds shared helpers such as next and userText, so a static savedLine(Context) there, documented as the line saved for connecting, fits best. A base class would fit less well, because AppStart is not a test class. Each caller then passes its MainActivity, and the two private helpers and their Context imports go away. The Context import moves into AppHost.

StartTest currently calls until(() -> false, 3000), which always just runs out the timeout, and then only asserts that the decor view is shown. I'll have it wait up to 5000 ms for a non-empty saved line. It should then assert that the line contains "addr":"127.0.0.1", using the line itself as the failure message so a mismatch is readable. It should also check that main_time matches two digits, a colon, two digits, and that the check activity is finishing. With assertEquals no longer used there, its import goes. The empty-string default remains the signal that nothing is saved yet, so the polling conditions keep working.